The on-device operation recommendation module logs through a helper whose methods have one-letter names like `d` and `e`. The call sites in the pipelines, caches, services and UI code read poorly, and it is not obvious which level each line uses. I want the module's logging to go through one logger with full-word level names (`debug`, `error`, and so on), all under one shared tag. Every existing call site should move to those names. Message text and logging behaviour must stay the same, so existing log filters and searches keep working.

In DevOpRectPipeline, every trace line goes through `OnAppAiDevOpRecLog.d(...)`. That covers the device-data-ready callback, the start of `run`, the A/B result from `AbFlowStoreyCacheManager`, model fetch success, registering the device data listener, recommendation done, the "already recommendation" short-cut and the start of `refreshRecommendation`. The same short form appears in ActionMakePipeline, EvictRecommendationPipeline, DeviceDpPublisher, ProductLangCache, the Android service, the UI service and the A/B cache manager. The cache manager's failure path uses `e`. None of these lines affect control flow; they only trace what the pipeline did.

I want a small logger object in the util package that wraps `L` with a single `TAG` of "OnAppAiDevOpRec" and spells out its levels. `debug` and `verbose` go to `L.d`, `info` and `log` go to `L.i`, `warn` goes to `L.w`, and `error` goes to `L.e`. Each gets `@JvmStatic`, so any Java callers can reach the methods without going through an instance. The call sites then become mechanical renames: `d` turns into `debug` and `e` turns into `error`. Each message string stays exactly as it is, including the interpolated counts, `abType`, the snapshot item count and the hex identity hash used to tell refresh requests apart.

I could keep `d` and `e` as aliases next to the new names so fewer files change. That would leave two spellings for the same level, and new code would drift back to the short form. One vocabulary is the point of the task, so every caller moves. The old short names should probably not survive on the object. Then the compiler flags any call site I miss, including ones in files I have not opened yet, instead of leaving them quietly inconsistent.

The level mapping has to match what the old helper did, or logcat output changes under people's filters. That is worth checking against the current implementation before I switch. The new `debug` writes through `L.d` and `error` through `L.e` under the shared tag. `verbose` maps to `L.d` rather than a verbose level, and `log` duplicates `info`; I keep them as they are. In this file nothing uses them, but I should not assume other modules don't call those names. The `Log` import in DevOpRectPipeline should probably keep pointing at the same object, so I need to confirm the package of the existing import matches the util package the logger sits in.

Beyond this file, the remaining callers in the module need the same rename, in Kotlin and any Java. In DevOpRectPipeline itself the logic stays the same. `aiService` and `abType` are still null-checked before a refresh. Only PLAN_B goes to the model. `unregisterDeviceDataListener()` still runs before registration. `trackLocalInference` still fires on non-empty snapshots, and observers are still notified for null or empty snapshots. None of that should move while I touch the log lines next to it.

A test should pin down that the logger writes each message under the "OnAppAiDevOpRec" tag at the expected level: `debug` on the debug channel and `error` on the error channel, with the text passed through unchanged. Where `L` can be swapped or captured in tests, I can assert tag, level and message directly. For the pipeline, a test that runs the PLAN_B path and a non-PLAN_B path should check that observer notification and refresh behave the same as before. That guards against an accidental edit next to a log line.